The countdown consumer still refers to the old binding type and the old lowercase singleton field on the logging utility. The reminder settings screen and its related consumers now work with the player host binding, and singletons are reached through an uppercase instance field. Until this consumer is updated, it stays out of step with the rest of the screen and probably fails to compile. It needs to use the same names as the code around it.

Right now CountdownConsumer holds a ListItemBinding in its holder field, takes one in its constructor, and reads LogUtil.instance while building its log message. ReminderSettingsFragment already casts getBinding() to PlayerHost. StateViewConsumer is being moved to PlayerHost as well, and MmkvStore is being moved from instance to INSTANCE. So this class is out of line with its neighbours. LogUtil probably follows the same singleton renaming. That still needs a check, along with whether the old ListItemBinding import still resolves anywhere.

The fix is a straight type swap. I change the import, the field type, the constructor parameter and the local variable in accept() to PlayerHost, and read LogUtil.INSTANCE. I keep the parameter name listItemBinding and leave the rest of the body alone. That covers the Intrinsics null-check, the days rounding through BigDecimal with setScale(1, 4), and the decoded string arguments, so the behaviour stays the same. Renaming variables would only add noise here. I still have to check that whatever constructs CountdownConsumer now passes a PlayerHost. I also have to check that any fields accept() reads further down exist on PlayerHost under the same names. A useful test would build the fragment and confirm the countdown path still logs and renders the same way for a given sample.